After an ad load that returns a stored configuration or fails, every later call to `AdRemoteSource.load` starts no request, so ads cannot refresh or retry until the process restarts. Any finished request should allow the next load to start. Only calls made while a request is still in flight should be skipped.

Right now `load` sets `loadInProgress` to true before calling `dataManager.loadServerAds`. According to the existing comment, only an empty server response clears it. A response that gets stored, or a call to `onError`, leaves the flag set for good. Every later `load` then skips the `if (!loadInProgress)` branch, and no request is made again. I'll clear the flag at the top of both `onServerAdsLoaded` and `onError`, before any other work. Clearing it early, rather than in each branch inside the success path, covers every outcome in one place. It also means a callback that calls `load` again from inside `callback.onError()` or the success handling really starts a new request.

The clearing that already happens on the empty-response path probably becomes redundant, and I need to check it. I'll also rewrite the comment above the check to match. Tests should cover three cases: a second load after a stored response issues a new request, a second load after an error does the same, and a call made while a request is pending still issues none.